When the default login on the splash screen fails because of a network error, the failure is only logged and the splash stays open. The user sees nothing and is stuck. The user should see the error message, and the splash screen should close.

In the error consumer of the login subscription, SplashModel currently only calls KLog.e with the throwable's message, and a comment says the splash stays open. The existing test, failedLoginStaysOnTheSplash, locks this in. It points api.url at a failing path and idles the looper for three seconds. It then asserts that no next activity was started, that the splash is not finishing, and that the token is still empty. The user gets no feedback and no way forward.

I'll keep the log and add ToastUtils.showShort with the throwable's message, then call finish() from the view model, so the user sees why the app is closing. No new screen is started, and no token should be saved. The test becomes failedLoginClosesTheSplash. It still asserts that nothing is started and the token stays empty, and it now also asserts that a toast text exists and that the splash is finishing. I won't assert the exact toast text, since the throwable's message depends on the failure. It may even be null, which ToastUtils probably needs to handle, so that is worth a check.